AddToPlaylistDialog no longer builds: the toast helper it imports has moved packages, the playlist adapter now takes its row listener under a new name, and the playlist-creation dialog is opened under a different name. Update the dialog so the add-to-playlist flow compiles and keeps working.

The dialog imports ToastUtils from the common package. It calls CreatePlaylistDialog.create with the activity, the track ids and an OnCreatedListener, whose onCreated dismisses the dialog. It registers row taps with adapter.setOnItemClickListener and a PlaylistAdapter.OnItemClickListener. PlaylistAdapter now exposes setItemListener with an ItemListener interface. onItemClick(int) is its only required method, and onItemMenu defaults to a no-op. So the anonymous class only needs its type and setter renamed, and the existing onItemClick body carries over as is. ToastUtils now lives in the toast package, and the dialog's factory is probably now newInstanceWithListener. I still need to confirm that method's signature matches the old call.

I keep the logic as it is. Closing and notifying still wait for the creation callback, and only a result above zero counts as added. I won't add wrappers that keep the old names alive. Other adapters, such as AlbumAdapter, still use setOnItemClickListener, so I must not rename those by pattern. A test should check that tapping a playlist row still adds the tracks and broadcasts the update. It should also check that creating a new playlist dismisses the dialog only after onCreated fires.